The callback that handles the unfriend/block check for a BGM listener row only works with the like-member row's own callback type. So the visitor list needs a separate copy of the same logic. Both lists should share one callback, so block handling behaves the same in each.

Right now `BgmLikeMemberBlockCallback` in `app.listeners` stores and accepts a `BgmLikeMemberViewHolder.BgmLikeCallback`. That makes a listener class depend on a nested interface inside one view holder. `BgmVisitorViewHolder` already imports `app.navigation.StringResultListener` and builds a listener before calling `unfriendCheck`. Because it can't hand that listener to this class, it goes through a separate `BgmVisitorBlockCallback` instead. I'll type the field and constructor parameter as `StringResultListener`, which both holders can supply, and drop the view-holder import. The other option, having the visitor holder implement the like-member holder's nested interface, would only deepen the coupling.

The visitor holder then switches its `unfriendCheck` call to this class. The like-member holder's call site must pass a `StringResultListener` as well. Whether `BgmLikeCallback` and the old visitor callback are still used anywhere needs a look. A test should check that each list's row receives the check result through the listener it passed.